Several web-screen tests each build a ConfigStore entry by hand, with the "online_white_hosts" key spelled out, just to set the allowed hosts. That boilerplate is repeated and easy to get wrong. Tests should be able to set the allowed hosts in one clear line.

In WebViewActivityTest, loadsTheUrlBlocksOtherHostsAndShares sets up the allowed hosts by creating a ConfigStore.Entry, keying it "online_white_hosts", giving it a comma-separated value and saving it. ShortCutPermissionGuideActivityTest and GamePlayTest repeat the same four lines with their own hosts. Each copy repeats the magic key string, and the intent ("these hosts are allowed") is buried in config plumbing.

I'll put a static helper on TestSupport, which already holds shared static setup such as setOnline, that takes the host list and saves the entry. GamePlayTest extends TestSupport and can call it unqualified. WebViewActivityTest already static-imports helpers from TestSupport, so a static import fits. The guide test can call it through the class name. The ConfigStore import then goes from the test classes and moves to TestSupport. Behaviour must not change: each test should still allow exactly its own hosts, so the existing assertions that off-list hosts are blocked keep pinning this down.